The code is full of redundant casts on `findViewById` results, such as `(RelativeLayout) dialog.findViewById(...)`. `findViewById` is generic and already infers the target type, so the casts only add noise and lint warnings. The goal is to drop these casts across the project without changing behaviour.

In `StoreItemDetailActivity`, the `freeEffectButton` handler shows a `RewardAdDialog` and then looks up `rewardAdButton` and `closeBottomSheet` with explicit casts to `RelativeLayout` and `ImageView`. Because `findViewById` on both `Dialog` and `View` is declared generically, the assignment target already fixes the type, so the casts are redundant. Removing them does not change what runs: a mismatched layout type still fails with a ClassCastException, now raised by the generic cast at the assignment instead of by the explicit one. The rest of the handler stays the same, including the null-sensitive listener setup after `show()`.

The same cleanup runs through other dialog listeners, adapters' view holders, and activities such as `BgBlurActivity` and `DoubleActivity`, so I apply it consistently everywhere. I keep it as a pure cast removal with no refactoring. There is no new behaviour to test. A build plus a manual check that the reward dialog's buttons still work is enough.